The binding classes in com.quatevex.common.app.databinding, such as the fragment_guide_2 binding, look up their child views through an unclear helper, c_2.i, from a Play Core app-update package, and they implement a ViewBinding interface from a bare viewbinding package. They should use the standard AndroidX view binding library instead. That way they build against the real library, stay readable, and behave like ordinary generated bindings.

Right now FragmentGuide2Binding.bind checks four ids in field order: clPoint, ivBg, tvContent and tvNext. Each view is fetched with c_2.i(id, rootView) and cast to its declared type. The first null breaks out of the missingId block, and the throw after it reports that id. The lookup helper lives in com.google.android.play.core.appupdate, and its name says nothing about what it does. View lookup has no business in an app-update package. The ViewBinding interface is imported from a plain viewbinding package rather than androidx.viewbinding. I'll point both at androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap it at every call. I could write a small local wrapper, but that just repeats the problem, and the AndroidX method is the one the rest of the toolchain expects.

I'll leave the control flow alone: the order of checks, the labelled break, the casts and the missing-id report all stay as they are. The same edit has to go into the other bindings in the package: FragmentGuide1Binding and FragmentGuide3Binding, which also bind the adLoading shimmer, plus MiyuanRefreshHeadBinding, DialogReviewBinding and probably more. Then neither the c_2 import nor the bare viewbinding import should be left anywhere. The androidx.viewbinding dependency probably needs to be declared in the build. A test should inflate each layout and check that bind fills every field. It should also check that a root missing one id still fails and names the first absent id.